Our generated message classes rely on a scatter of helpers. Parsers come from app.messages2.MessageParser, built with a bare integer argument, and field-hash mixing goes through differently named helpers such as HashHelper, HashUtils and HashCombiner.hashField. MessageList should follow one common pattern: its parser should be tied to its own default instance, and its hash mixing should use a single shared helper. Hashing behaviour should stay as it is.

Today MessageList builds its static parser as new MessageParser(26). The 26 looks like an index into some shared dispatch, which means the parser is only loosely linked to MessageList itself. hashCode mixes the items field through HashHelper.hashField(hash, 37, 1, 53), and only when the list is non-empty. The other message classes do the same thing with different helpers and different numbers, so the whole family needs to move together. I will build the parser as a DefaultInstanceParser from a supplier that returns defaultInstance. That is better than keeping the integer lookup, because the parser then points straight at its own type and there is no number to keep in sync. I use a lambda instead of passing defaultInstance directly, which probably keeps static initialization order from mattering. For hashing I switch to HashCombiner.combine and keep the same arguments (37, 1, 53), so hashes for equal messages should not change. That still depends on combine computing exactly what hashField did, which I need to confirm.

The builder class passed to ensureFieldAccessorsInitialized needs a raw (Class) cast on ItemListBuilder.class. Probably its generic type does not line up with the expected parameter type, and the cast keeps this compiling the same way as the sibling classes. Imports move from the old helpers to the new ones. A test should check that parser still yields an instance equal to defaultInstance, and that hashCode is unchanged for an empty list and for a populated one.